When the profile screen fetches the user's profile, the nonce request can succeed while the authenticated profile request is refused, for example because the password was changed on another device. In that case the screen currently treats the fetch as a success and shows whatever profile was cached from an earlier load. What I want is for a refused second request to count as a failure. The screen must then stop showing the old cached name and details. The same applies to profile updates and password changes.

Every profile network path follows the same two steps. The first request gets a nonce. The code copies that reply's statusCode into the response variable and then makes the authenticated call. That call's code is copied into the variable only when it is 0. So a server whose nonce reply carries status 0 while the real call fails leaves the variable at 0. The caller then reads this as success and keeps the stale cached profile. The pattern appears in ProfileFragment, ProfileFragment2 and ProfileActivity, across fetch, update and password change. Its comment even says only a 0 from the profile call replaces the nonce call's status.

The narrowest fix is to set the variable to -1 as soon as a nonce is present. That way only a real 0 from the second call can produce success. I am not reworking the flow to trust the second call's code outright, because the existing "only 0 replaces" check already says what I want once the starting value is a failure. Keeping it this way also leaves the paths that never get a nonce unchanged. Those still report the nonce reply's own code.

The test opens the profile once with profile_completed set, then pops the back stack. Next it wraps the picture handler so nonce replies say status=0 instead of status=110. It changes the account password so the authenticated fetch is refused, seeds user_full_name with "cached", and taps the profile entry again. To support this, the entry-tapping part of openProfile becomes its own helper, because the usual wait for a loaded profile would never be met here. The test waits until the cached name is replaced and checks that the full-name field is empty.